The home screen lists several entry points, but nothing checks that tapping the play-time entry launches the game screen with the server-provided game URL, minute count and coin reward. A regression there would go unnoticed, so the behaviour should be pinned down by a test.

The HomeTest suite already drives the app through the splash screen into MainActivity and inspects the shown fragment, but it has no coverage for the play-time entry. From the splash flow, the home fragment renders its entries into the view with id entries. The play-time item is probably at index 4 there, and clicking it should start PlayTimeActivity with extras taken from the server configuration. I want a test that follows the same path a user takes, starting Splash, calling settle, then home() and shown(main), rather than building the fragment in isolation, so that the config wiring gets exercised too.

After the click, the test reads the next started activity from Robolectric's shadow. It should assert the component class name, the url extra of http://127.0.0.1:8181/page/game, a minutes extra of 1 and a coin extra of "15", which are the values the local test server presumably serves. Relying on child index 4 is fragile if the entry order changes, but it matches how the entries are laid out. No production code needs to change.